The list-change type on ListElementChangeRecord is compared against the bare literals 0, 1 and 2 throughout the change-history merge and conflict logic, and in the data category's import and export code. Readers must remember that 0 means an inserted element, 1 an update and 2 a delete, and a wrong literal would silently mis-route a sync decision. I want every one of these checks to say insert, update or delete by name, using a single shared definition, so the merge rules can be read and reviewed. No decision or outcome should change.

The merge-decision code in ChangeHistory branches on the incoming list change type and then on the local record's getListChangeType(). It compares both against the literals 0, 1 and 2. The comments next to it say "type 0", "type 1" and "type 2", and a reader has to work out from context that these are insert, update and delete. The master branch accepts an incoming update, ignores an incoming delete with a warning, and versions an incoming insert unless the local record is a delete, in which case it accepts it. The device branch deletes the target on an incoming delete and refreshes from the master when a local update meets an incoming insert. All of that is hard to check while the values carry no names. The add-record paths, the listing methods that skip type 2, and the change-counting code that treats type 1 specially all use the same literals.

The cause is simply that no named values exist for the three kinds of change. I plan to give ListElementChangeRecord public constants LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE, with the values 0, 1 and 2. Every comparison then moves to those constants. An enum would read better, but getListChangeType() returns an int. That int is stored with the record and probably read back from XML and random-access files, so changing the type would spread far and would risk the on-disk format. Int constants keep the representation exactly as it is. The constants also belong on the record class and not on ChangeHistory, because DataCategory builds these records and compares their types too.

The mapping has to be exact at each site. It is easy to slip on the `!=` checks, for example the one that stops the backwards scan at the first record that is not a delete, and the filters that leave deletes out of the id lists. Those become `!= LIST_CHANGE_TYPE_DELETE`, with nothing else altered. The compound condition in the master add path stays the same shape with named operands. It matches an update with a greater stamp from the same device, or an insert with an equal stamp from the same device. The fall-through returns also stay as they are. Examples are the VERSION_INCOMING decision with an empty device id when the local record is neither insert nor delete, and the WARN_AND_IGNORE default. The existing comments still say "type 0/1/2". That is accurate, though they could later be reworded to use the names.

Outside this file, DataCategory passes a literal 0 as the change type when it builds insert records for XML output, and a literal 1 in at least one update construction. It also compares listChangeType against 0, 1 and 2 when it imports. Those sites move to the constants as well. The decisionCode comparisons there (0, 2, 6, 7) are a separate set of magic numbers, and I am leaving them alone here. Other callers may still build records with raw ints; they still need a look, but they keep working because the values are unchanged.

There is no behavioural edge case to handle, since the values are identical. The risk is only a typo, such as writing UPDATE where the code had 0. So I am checking each replaced comparison against its literal.

A test should pin the constant values to 0, 1 and 2, so a later renumbering breaks loudly. It should also drive the merge-decision method through the full matrix of incoming and local types for both master and device configuration. For each cell it asserts the action code, the device id (empty or the record's) and whether the record is returned, exactly as today.